The Google Fit connection screen no longer builds against the shared common and UI code. It still calls the old Google Fit permission helper, passes the old named argument to the transition helper, and assigns the full-page error's title and body as properties. The screen should compile again against the current helper, transition and error-view APIs. It must behave exactly as before: the same permission requests, the same connect-button enabling rule, and the same loading, error and content transitions. Other screens that hit the same API drift are being fixed alongside it.

Right now the fragment observes `onGoogleFitRequestPermissionEvent` and hands the emitted scopes to `GoogleFitPermissionHelper.requestScopes`. It decides whether the connect button is enabled with `GoogleFitPermissionHelper.hasScopes(requireContext(), GoogleFitScope.ALL)`, OR'd with any checkbox that is both checked and enabled. It drives its three visual states through `TransitionHelper.performTransition` with a trailing `animations =` lambda. The error state calls `reset()` on the `T23FullPageError`, assigns `title` and `body`, and wires a reload button that sets `isClickable = false` on tap.

None of these call sites match the shared code any more. The permission helper under `app.common.di.helpers` has probably been replaced by `FitnessAccess` in `app.common.di`, which offers `requestPermissions` and `hasPermissions`. The transition helper names its block parameter `action`. The error view takes its text through `setTitle` and `setBody` rather than settable properties. The other screens in the same sweep show the same pattern: `action =` in the activity and search screen, `setTitle` and `setBody` in the article page. So this is API drift at the call sites, not a behaviour bug.

I'll update the call sites in place rather than add thin adapters or keep the old names alive in the common module. A shim would hide the drift and leave two spellings of the same concept around. The rest of the codebase is moving to the new names, so the fragment should follow. Each change is a rename or a switch from property assignment to a setter, with identical arguments. The import also has to move from `app.common.di.helpers.GoogleFitPermissionHelper` to `app.common.di.FitnessAccess`. `GoogleFitScope` and `TransitionHelper` stay imported from `app.common.di`.

What I still need to confirm is that the new helpers mean the same thing as the old ones. `hasPermissions` has to return true only when every scope in `GoogleFitScope.ALL` is granted, as `hasScopes` did. Otherwise the connect button would enable when it shouldn't. `requestPermissions(this, scopes)` should still deliver its result back to this fragment the way the old request did, because the refresh that re-reads grants depends on it. I also want `setTitle` and `setBody` to behave the same after `reset()`, so that a second error pass doesn't leave stale text. Finally, `action` has to run the visibility changes inside the transition just as `animations` did; the comment about recomputing the connect button once after the transition relies on that ordering.

I'm leaving the `setupPrimaryButton` call in this file alone because it passes the button text positionally. The search screen's named `text =` has to become `buttonText =`, but this fragment isn't affected. The other files in the sweep carry their own fixes, and this fragment needs nothing beyond the call sites above.

For tests, I'd pin down the connect-button rule. It should be enabled when all scopes are already granted even with no box checked. It should be enabled when any box is both checked and enabled. It should be disabled when a checked box is disabled and nothing else applies. The error state should show the generic error title and body, and tapping reload should make the button unclickable. A test that the permission event forwards exactly the emitted scopes to the request call would also catch a mistake in the helper wiring.